The secret dialog lambda and its sibling dialog-content classes type their callbacks with the project's own interfaces, such as ClickAction and ThreeArgFunction, instead of Kotlin's standard function types. Kotlin Compose code that passes a plain `() -> Unit` for "done" or "dismiss", or that expects a three-argument composable lambda, cannot use these classes without adapters. These classes should accept and expose standard Kotlin function types end to end. Each dialog should keep its current rows, buttons, labels and busy handling. That way the dialogs can be handed straight to Compose content slots and given ordinary Kotlin lambdas.

SecretDialogLambda is one class with two bodies, selected by `kind`. Kind 0 draws the "Change passphrase" ActionButton. Its completion callback arrives in `payload` and is cast back to ClickAction in the switch. Kind 1 draws two member MenuRows. It reads its dismiss callback from the first call argument, `capabilities`, and casts it to ClickAction. The class itself implements ThreeArgFunction. The remembered actions, ChangePassphraseAction and MemberAccessAction, are also cast to ClickAction before they go to ActionButton and MenuRow. Every callback boundary in this file therefore uses a project-local type.

The trouble is that Compose and Kotlin callers talk in `kotlin.jvm.functions.Function0` and `Function3`. A lambda written in Kotlin is a Function0, not a ClickAction. So when such a lambda reaches the kind 1 branch as `capabilities`, the ClickAction cast fails. A Kotlin lambda also cannot be passed as the kind 0 payload. For the same reason, this object cannot be handed to a slot that expects a three-argument composable function. PassphraseChangeContent, SharingDialogContent and InviteDialogContent have the same problem, so they move to the same types together with this class.

I could write small adapters that wrap a Function0 in a ClickAction and back again. I'm not doing that. Every boundary would need a wrapper, and because the actions are cached with `composer.rememberedValue`, a fresh wrapper each time would break the identity those checks depend on. The cleaner fix is to switch the declared types themselves. The class will implement Function3, the kind 0 constructor will take a Function0 payload, and every cast will use Function0. The imports for Function0, Function3, CoroutineScope and Unit go at the top. The scope parameter already says CoroutineScope, but the file has no import for it, so it presumably resolves to something in the same package today. I want it to be kotlinx.coroutines.CoroutineScope, matching the other dialog classes. The Unit import is probably for the value the invoke method returns.

Function3 fixes the invoke signature as three Objects in and an Object out. I need to confirm that the existing method taking `capabilities`, `component` and `state` already has exactly that erased shape, or else it won't override. The kind 1 branch keeps its current behaviour: a null onDismiss still throws before any row is drawn. The Revoke row still passes null for the seesProject argument, where the first row passes the member's value. Both are outside the scope of this change.

Some things outside this file still need a look. ChangePassphraseAction and MemberAccessAction have to implement Function0, or the new casts will fail at runtime. ComposeComponents.ActionButton, ComposeComponents.passwordField and MenuRows.MenuRow have to declare Function0 parameters. Whatever builds a SecretDialogLambda with kind 0 has to pass a Function0 and a kotlinx CoroutineScope. Any remaining references to ClickAction and ThreeArgFunction elsewhere should be found, so that nothing mixes the two families.

A test should build a kind 0 instance with a plain Kotlin lambda as payload. It should confirm the instance can be assigned to a Function3 and invoked inside a composition. Pressing "Change passphrase" should eventually reach the lambda. A kind 1 instance should render both rows when given a Kotlin `() -> Unit` for dismiss, and triggering a row should call that lambda. A null dismiss should keep failing before any row appears.